Two image fields in the map screen are named as if they were generic tile sheets, but they are not. On the stage-1 world map, one holds the strip of name labels drawn above each portal (cut into 9 rows, one per portal) and the other holds the plate drawn behind each label. The names hide what these images are for and make the portal-drawing code hard to follow. The fields should have names that say what they hold, and the comments should match. Loading and drawing behaviour must not change.

For stage 1, the scene loads "/res/Map/1.png" into tileSheetA and "/res/Map/2.png" into tileSheetB, along with the world map itself. Neither image is used as a tile sheet where they are drawn. In the portal loop, tileSheetB is drawn whole at each portal's position, offset upward by 2 * 10 pixels. Then GraphicsUtil.drawVerticalClip takes row i of tileSheetA, using the full width and one ninth of the height, and draws it 5 pixels right and 3 pixels down from that spot. So A is a strip of per-portal labels and B is the plate behind them. The alternate blink branch draws both one pixel higher. The names describe the images wrongly, and the comment that refers to "row i of tileSheetA" carries the confusion along.

My plan is to rename the fields to say what they are: portalLabels for the 9-row strip and labelPlate for the background. I'll update the declarations, the assignments in the stage-1 case, both drawing branches, and the explanatory comment. Renaming is the right fix rather than only adding a comment at the declarations, because the names appear at every use and the drawing code should read correctly where it is. I'm not touching the arithmetic, the magic 9 or the 2 * 10 offset. Pulling those into constants would be a separate change, and keeping the expressions as they are makes it easy to see that nothing moved.

Both fields are private, so their references should all sit in this class. I'll still search the whole file for tileSheetA and tileSheetB, including any cleanup or release path that nulls images when leaving the stage, so no old name is left behind. The compiler will catch any I miss. The resource paths stay exactly as they are. The other image fields, such as clueImageA through clueImageC, keep their names because they aren't part of this confusion.

Since this is a pure rename, the check is that the code compiles and the stage-1 world map renders the same as before. Each portal should show its plate with the matching label row, in both blink phases, including the one-pixel shift. A quick visual comparison of a few portals, including the last of the nine rows, is enough to confirm it.